When a post-reactions bottom sheet is open and the activity is recreated (rotation or process restore), the framework cannot rebuild the sheet and the app crashes. After recreation the sheet should simply be gone, just as the topics dialog already is, and a test should cover this.

PostReactionBottomSheetFragment takes its reaction map, user reactions and listener only through the constructor and has no no-argument constructor. When the fragment manager restores a shown sheet, it needs that no-argument constructor, so restoration fails. The reactions and listener cannot come back from a bundle easily, since the listener is a live callback. So rather than persisting state, I give the parameters defaults: an empty map, an empty list and a nullable listener. A restored instance sees a non-null savedInstanceState in onCreate and dismisses itself. The pager adapter then asserts the listener with !!, which should only be reached on a freshly built sheet.

The existing recreation test opens only the topics dialog. I extend it to also open the reactions sheet. It finds the first PostItem in the landing adapter's currentList, clicks reaction_button, waits for emoji_group to become visible, then clicks it. Two dialogs should be showing, and after controller.recreate() the dialog list should be empty.